The BLE connect code imports GattUuids from several different package paths, so it does not agree on one location. Its error paths also log through LogTool.b, and the name gives no hint of severity. NotifyReenableTask should follow the common config package and use a clearly named error log call, so the module builds consistently and failed re-enables stand out in the logs.

NotifyReenableTask re-enables the health notification on the gatt through BLEManager.enableCharacteristicNotification with GattUuids.HEALTH_NOTIFY_UUID. When that returns false, it logs "[BaseConnect] enablePeerDeviceNotifyHealth reEnable failed" under BASE_CONNECT_LOG and posts a NotifyFailedTask for the owner via BleDispatcher. Right now it imports GattUuids from bluetooth.gatt. Sibling classes import it from bluetooth.uuid or bluetooth.setting, and they are all moving to bluetooth.config. If this class keeps the old path, it will probably stop compiling once the class sits only in config.

I'm only changing the import and the log call. The failure path still posts NotifyFailedTask, and the success branch stays as it is. I'm switching LogTool.b to LogTool.error to match the other connect classes such as ReconnectTask2 and CmdTimeoutHandler, and I keep the tag and message text exactly the same. A test should mock enableCharacteristicNotification to return false. It should then check that the error log fires with that tag and message, and that NotifyFailedTask is posted.